The WeChat pay callback activity writes out full package paths for the SDK types it uses, such as the API handle and the request and response classes in its callbacks. This makes it harder to read than the rest of the code, and its comment refers to a cryptic "resp.a()". The activity should read cleanly and its comment should describe the pay-response check plainly. Behaviour must not change.

WXPayEntryActivity implements IWXAPIEventHandler, and it already imports that interface and WXAPIFactory. Even so, the wxApi field and the onReq and onResp signatures spell out com.tencent.mm.opensdk.openapi.IWXAPI, modelbase.BaseReq and modelbase.BaseResp in full. The comment in onResp says the toast, broadcast and finish happen only "when resp.a() returns 5". The code itself calls resp.getType() == 5, so the comment names a method that is unclear and does not match. I will add imports for IWXAPI, BaseReq and BaseResp and use the short names. I will also reword the comment to say that only a pay response, type 5, toasts, broadcasts and finishes, and that other responses leave the activity open.

None of this changes behaviour. The method signatures stay the same, so the overrides still match the interface. The getType() == 5 and errCode == 0 checks stay as they are. The same cleanup is being done elsewhere, for example short R references in NearbyPileMapFragment and an imported AndroidSchedulers in DemoPresenter. No new test is needed, because the class should compile and behave exactly as before.